When the patient form comes back with a new patient, the app wipes the earlier data and then drops the user on Home, even though they opened the form on their way to another screen, such as the tools menu. The screen they asked for should open on top of Home once the wipe has finished, with the data already cleared. Refreshing the tools buttons after data loads should also not touch a tools menu that is sitting on the back stack without a view.

Today, in `onActivityResult` for `PATIENT_REQUEST_CODE`, a result flagged `NEW` calls `runDeleteAllTask()` and leaves `mPendingFragmentType` set, so that `onResume` opens the pending screen. The `DeleteAllTask` is asynchronous, though. Its `finishTask` callback calls `showFragment(true, 1)` on success, which clears the stack back to Home. So the screen `onResume` opened is probably cleared away moments later, and the user ends up on Home. The order of events, not the wipe itself, is the cause.

I'll have `runDeleteAllTask` capture the pending type in a final local and reset `mPendingFragmentType` to -1 before starting the task, so that `onResume` no longer opens it early. Inside `finishTask`, on success, I show Home and then call `showFragment(false, pendingFragmentType)` if the type is above -1. I could instead delay `onResume` until the task ends, but the task callback is the one place that knows the wipe is done. On failure the current screen stays and nothing new opens. I'll update the comment in `onActivityResult` to describe the new flow.

Clearing the stack can leave a `ToolsFragment` that is found by tag but not added, for example one restored on the back stack. The load-finished branch calls `setButtonsState()` on whatever `findFragmentByTag` returns, which probably reaches views that don't exist. I'll add an `isAdded()` check to that condition. A menu that is not added sets its buttons when its view is created again.

A test should store a patient, call `showPatientForm(4)`, and deliver `RESULT_OK` with `NEW` while the activity is paused. After resuming, it should wait for the busy spinner to hide. It should then assert that the patient table is empty and that the shown content is a `ToolsFragment`.